The home-page pager adapter keeps its current page index in a field whose name is misspelled, which makes the click handling and page-selection logic harder to read and search. Similar naming slips exist across other adapters. The field name should be spelled correctly, with no change at all to how the pager or its click events behave.

In this adapter the private field `scorll_index` holds the position last passed to `onPageSelected`. The page click listener compares the tapped page's `position` against it. Only a match posts an `EventBusBean` flagged with that index and the view name "HomeScrolledBtn". The field is private and only used inside this class, so I can rename it to `scroll_index` at each use: the declaration, the comparison and `setFlag` in `onClick`, and the assignment in `onPageSelected`. No other file should depend on it. I keep the assignment before the silent `setCurrentItem` jump exactly where it is, so the edge-page wraparound still behaves as it does today.

This belongs with the same cleanup in other adapters, where `commissionValu`, `commisson`, a variable named like its type `MessageBean`, and a `VideoViewHolder` in non-video lists get clearer names. Nothing here should change behaviour, so a compile check matters most. If there is a test, it should check that a tap on the selected page still posts the event with the right flag, and that a tap on a neighbour page posts nothing.